The list-search screen's binding class no longer matches its layout or the code that uses it. Its public fields carry generic names (btnAppPositive, root, content, recyclerView, viewSearch, checkSelectall, txtCount1, labelText, detailText), while callers expect names that follow the layout's view ids, such as rvDraft, searchView, cbSelectAll, tvSelectedCount and tvNoData. The field called root is also easily confused with getRoot(). The base-class constructor call passes its arguments in an order that does not fit ViewDataBinding. The binding should expose fields named after the layout's views and construct correctly, so screens that use it compile and bind the right views.

Right now ListSearchBinding declares a nested ToolbarBinding plus nine view fields with generic names. Three of them, checkSelectall, labelText and detailText, are marked @Nullable, with a comment telling callers to null-check each one. A separate comment explains that the root field is not the same as getRoot(). The constructor calls super(1, _root, _bindingComponent), which probably does not match ViewDataBinding's (bindingComponent, root, localFieldCount) parameter order. The sibling bindings (SearchChipsBinding, SearchListBinding2, ToolbarActionBinding) have the same generic naming and the same argument order, so I am fixing all of them together.

The cause is that the field names do not reflect the layout's view ids, so the screens using this binding cannot refer to the views they need. I am renaming each field to match its view, by position: btnSelect, llSelectionOptions, rootLayout, rvDraft, searchView, cbSelectAll, tvCancel, tvSelectedCount and tvNoData. The old root becomes llSelectionOptions and the old content becomes rootLayout, so the old warning about getRoot() no longer applies and I drop it. I am also reordering the super call to pass (_bindingComponent, _root, 1). The count stays at 1 because toolbar is still the only nested binding.

I am keeping the constructor's parameter names and their order unchanged. The generated implementation probably passes views to this constructor by position, so reordering parameters would silently bind the wrong views, especially since several parameters share a type (three AppCompatTextViews, two ConstraintLayouts). Renaming only the fields and assignments keeps every argument in the same slot.

The one real semantic change is nullability. I am making cbSelectAll, tvSelectedCount and tvNoData @NonNull, and the null-check comment goes away. That is only correct if every layout variant actually contains those views, so I still need to check any alternate configurations. Callers that null-checked the old fields can drop those checks, and every reference to an old field name has to move to the new name.

A test should build the binding with a distinct mock view for each argument. It should assert that each renamed field holds the argument from its original position, for example that tvCancel gets the seventh view argument and tvNoData the last. It should also check that getRoot() returns _root rather than llSelectionOptions or rootLayout, and that the project compiles against the new field names.